On the set-password screen, the binding's field names do not match the views they hold. The phone-number input is called a password field, and its clear icon has a generic name. This makes the focus and click handling hard to read and easy to wire to the wrong view. The names should match each view's real role.

Right now the phone focus listener does this on focus: it sets mDivider1 to #FF451E and mDivider2 and mDivider3 to #DBDBDB. It then makes mIvClear visible only when mEtPassword has text, and on focus loss it sets mIvClear to 4 (invisible). The view model confirms that mEtPassword is really the mobile input: it calls setSelection(mobile.length()) on it, and the iv_clear1 button clears it. So the behaviour is right and only the names mislead. The old comment here repeats the misleading names.

I'm renaming the fields in ActivitySetPassBinding to role-based names, because another explanatory comment would not fix the names. Once the binding is renamed, this listener stops compiling, so I point it at the mobile field and its clear icon and fix the comment. The divider colours and visibility values stay exactly as they are. Every reference in the view model and the other two focus listeners moves too. The binding's constructor takes views by position, so its parameter order must keep old and new fields lined up. A test should check three things: focusing the phone field with text shows its clear icon, focusing it while empty leaves the icon hidden, and focus loss hides it.